The main page's bottom navigation is still the stock Material tab strip filled with four text titles. The redesigned main screen has its own bottom bar with four tab views (blood pressure, blood sugar, knowledge, mine), so the activity needs to drive those views instead. Tapping one should show its page, the chosen tab should be highlighted in the app's primary colour and the others greyed out, and the chosen tab should survive recreation. The page area should also use the shared content container id, so that the common page-state handling can find it.

Today `MainActivity` implements `TabLayout.OnTabSelectedListener`. In `initPage` it adds one tab per entry of `TAB_TITLES` to `mViewBinding.tabLayout` without selecting it, registers itself as the listener, then selects the tab at the saved `KEY_TAB` index (or 0). `onTabSelected` records `currentIndex`, hides every fragment in `supportFragmentManager`, and then shows the fragment tagged `"tab$currentIndex"` or adds a new one from `pages` into `flContent`. It commits with `commitNow`. The unselected and reselected callbacks are empty.

The new layout has no `TabLayout`. It has four separate tab views and an `appContent` container, so the binding no longer exposes `tabLayout` or `flContent`. I could wrap the new views in a `TabLayout` with custom views, but the bar is plain views now, and a click listener per view is simpler. So I'll drop the listener interface and keep an ordered list of the four bound views in a getter. Each view gets a click listener that calls a private `select(index)`, and the saved index goes through the same path. `select` keeps the hide/show-or-add transaction as it is, but targets `appContent`. It also repaints the tabs: the selected one gets `R.color.colorPrimary` through `ContextCompat`, and the rest get a fixed grey. Calling `setTextColor` assumes the tab views are text views, which I should confirm against the layout. Using `appContent` also fits the page-state host, which looks for `app_page_state_container` first and then `appContent`.

On edge cases: tapping the selected tab again used to do nothing. Now it reruns `select`, which hides and re-shows the same fragment and repaints the tabs. That is harmless. After recreation the fragment manager restores fragments under their `"tabN"` tags, so `findFragmentByTag` finds them and nothing is added twice. Hiding every fragment first keeps stale pages from showing. One difference: `getTabAt` quietly returned null for a bad index, whereas `pages[index]` would throw. The index only ever comes from our own `onSaveInstanceState` or from a tab position, so it stays within 0–3.

Other work: `TAB_TITLES` was public in the companion, so I need to check nothing else reads it before removing it. The layout and `ActivityMainBinding` must expose the four tab views and `appContent` under those names. The companion's `currentIndex` stays as it is.

A test should check three things. Clicking each tab shows the fragment tagged for that index, hides the others, and updates `currentIndex`. Only the selected tab carries the primary colour. After recreation the saved tab is shown again without a duplicate fragment being added.